The text-entry/confirm menu screen no longer lines up with the rest of the UI code. It still reaches into widgets and hosts by names that other screens have moved away from: the pulsing frame's first label, the text field's caret pair, the confirm button helper, and the screen-switching calls on the game app. The message text is drawn with no explicit font. I want this screen to use the same names and conventions as the neighbouring menu screens. It should keep behaving the same and render its message in the shared base theme font.

This screen builds a message above a TextField and shows OK/Cancel buttons. When the screen is re-shown it sets the message into the first label of the PulsingFrame payload. When an initial string is supplied it seeds the gap buffer and puts the caret at the end. Events from widgets route to the game app: eventId 1 swaps to the game screen, 5 shows the options menu, and 6 shows the result. Sibling screens now call addIconButton instead of addActionButton. They pass UiTheme.baseFont with -1 to MenuScreen.addText, where they used to pass null and 0. Nearby code uses names like onPointerMove and onBack. This file still uses the older names, so it is out of step with the rest.

I'm mostly renaming here and leaving the logic alone. PulsingFrame's label array is now read as children[0]. The text field's caret start and end are set together as cursor and length, both equal to chars.length, so the caret still lands after the seeded text. The OK button uses addIconButton with the same id and null icon. For the app calls, replaceScreen becomes setActivity, showScreen becomes attachActivity, and showResult(true) becomes finishLevel(true). The message text now takes UiTheme.baseFont with -1, matching the profile screen. I would rather pass the shared font explicitly than keep a null that depends on a fallback inside addText. That also means importing UiTheme.

I still need to check several things. Does GameApp expose setActivity and attachActivity with the same push-versus-replace semantics as before? Does finishLevel(true) behave like showResult(true)? Does TextField treat length as the selection end rather than the text length? A quick test should open the screen with a preset string and confirm the caret sits at the end. Pressing OK should return to the game screen. Options should open on top, and event 6 should end the level.